The helper methods in FragmentNavigator take a FragmentActivity but name the parameter `fm`. That name reads like a FragmentManager, and the bodies then call `fm.getSupportFragmentManager()`, which is confusing to anyone reading or calling these methods. The parameter should carry a name that says it is an activity, in replaceFragment, addFragment and isTopFragment alike. Behaviour must stay exactly as it is: same transactions, same back-stack names, same animations, same early returns. This is a readability cleanup only.

Today replaceFragment, addFragment and isTopFragment each accept a FragmentActivity called `fm`. Apart from the null check in isTopFragment, every use of it either passes it on to isTopFragment or immediately calls `getSupportFragmentManager()` on it. So the "manager" is fetched from something already named like a manager, which invites the mistake of thinking a FragmentManager can be passed in, or that the extra call is redundant. The Javadoc on isTopFragment already speaks of "a null activity", so the comments and the signature disagree.

I'm renaming the parameter to `activity` in all three methods and updating every reference inside them: the null check in isTopFragment, the back-stack count and top-entry lookup, and the isTopFragment calls and `beginTransaction()` chains in the two transaction methods. I considered changing the parameter type to FragmentManager, which the code itself almost suggests, since only the manager is ever used. That would change the public signature and force every caller to change. A rename of a Java parameter leaves the method signatures as they are, so callers compile as before and nothing else in the project needs touching.

Behaviour has to stay identical. That covers the null-activity guard returning false, the empty-back-stack case returning false, the comparison against `getCanonicalName()`, and the custom animations in replaceFragment. I need to make sure no stray `fm` reference remains, since a partial rename would fail to compile rather than misbehave. That makes the compiler the main check. No new test is strictly needed. If isTopFragment already has tests for a null activity, an empty stack and a matching top entry, they should still pass unchanged.